Every restart lambda calls the helper that adjusts Compose "changed" flags as RecomposeScopeImplKt.a. Nobody can tell from that name what it does. It should be called by a name that says it updates changed flags, and every caller should use that name, so the restart code reads clearly and stays consistent.

In MessageFooterContent2, each branch of the switch on kind calls either MessageFooterKt.b or MessageTranslatedLabelKt.a. It passes the state, the onClick, the composer and RecomposeScopeImplKt.a(this.changedFlags | 1), then returns Unit.INSTANCE. The method name "a" hides that it converts the stored changed flags before a restarted composable is called again. I am renaming the helper to updateChangedFlags and updating its call sites, rather than wrapping it or leaving a comment at each site. Many lambdas call it: the channel list header, surface, snackbar, date picker and others. Some of those also still return Unit.a, so I am switching them to Unit.INSTANCE at the same time.

The arguments must stay exactly as they are. Here that means changedFlags | 1 in all three branches. Elsewhere the literal 7 stays, and default flags that already go through the helper keep doing so. Callers that pass default flags without the helper also stay as they are. A compile of the module covers this, since any caller still using the old name will fail. Beyond that, a test could check that a restarted composable gets the same flag value as before.